Import specs in Go files can't be referred to by name. An import like `fmt` or `f "fmt"` has no name the resolver can find. The plugin also can't tell a dot import or `import "C"` from a normal import, and it can't give the unquoted import path. Imports should act as named declarations so that qualified references like `fmt.Println` resolve and completion works.

Right now the import spec impl extends GoCompositeElementImpl and only provides accept. Nothing gives it a name, an identifier, or a path. The new resolver hands the processor named declarations from every scope, and the import scope is one of them. So the spec has to become a GoNamedElement. The obvious route is to extend GoNamedElementImpl, which already handles getIdentifier, setName, isBlank and getTextOffset. For an import I only need to override getName. If there is an alias identifier I use its text. Otherwise I derive the name from the imported package through GoPsiImplUtil.

isDot checks for a DOT child, and isCImport compares the unquoted path to "C". getPath finds the string literal child and unquotes it, or returns an empty string when the literal is missing, as it can be in incomplete code. A blank alias `_` should fall out of isBlank naturally.

The GoImportSpec interface needs the new methods declared, and GoPsiImplUtil needs getImportedPackageName and unquote. Tests should pin down aliased, plain, dot, blank and "C" imports, plus getPath on raw and interpreted string literals.